The resource helper that checks for status 3 is named as if it detects success, yet the refresh spinners, load-more indicators and debounce all rely on it. Callers read as "spin on success". It should carry a name that matches what the check means.

The extension isSuccessStatus returns true when a resource's status is 3. In MediaFragment it sets swipeRefreshLayout.isRefreshing, and only when no load-more indicator is shown. NewsViewModel and VideosViewModel use it for showLoadMoreIndicator on later pages, and the debounce helpers use it to hold a resource back. A spinner that shows while a request is "successful" makes sense only if status 3 is really the in-progress state, so the name is probably just wrong. I'll rename it to isLoadingStatus rather than change the comparison or add a second helper, since what the code does is right and only the name misleads.

Because the check is still status == 3 and null still matches nothing, behaviour should not change. Every caller and every doc comment that cites the old name has to change with it. The comment in MediaStateHandler that calls this state "success" still needs a look. A test should pin down that status 3 gives true, that status 2 and null give false, and that the refresh spinner stays off while the load-more indicator is shown.